When a half-step slider (step "0.5") is rebound with a stored half value such as "2.5", the stored value is dropped. The slider jumps back to the JSON default. The header text and its position follow that default, and the reported starting value is also the default. The user's previous selection should survive a rebind. The slider position, the displayed text, the header placement and the value sent to the action listener should all reflect the stored half value, so that reopening a chat does not silently change the user's answer.

Right now the stored value on chatLayout is parsed only with toIntOrNull. In the isHalfStep branch, an integer like "3" sets the progress to (value1 - min) * 2 and becomes the default. A non-integer like "2.5" parses to null, so the code falls into the else path and uses the JSON `value`. After that, headView.text, horizontalBias and sendSeekBarProgress are all derived from the integer `default`. That means a half value can never be displayed, positioned or reported, even if one could be restored.

I'll add a second parse with toFloatOrNull, used only in the half-step branch, between the integer case and the JSON fallback. Progress becomes Math.round((halfValue - min) * 2). I'll keep the original string in a nullable storedText so the header and the reported value echo exactly what was stored, for example "2.5", rather than a reformatted float such as "2.5" versus "2.50". I can't simply switch `default` to a float, because `default` is an Int that the rest of the method and the integer branch rely on. A separate nullable override is less disruptive. The bias computation then takes storedText?.toFloatOrNull() and falls back to default.toFloat(), so a half value sits between the integer positions. Integer stored values keep going through the value1 path unchanged, and the non-half-step branch is untouched.

Edge cases I'm leaving as they are: a stored float outside min..max is not clamped, and max == min still divides by zero. A test should bind a step "0.5" slider with min 1, max 5 and a stored "2.5". It should check that progress is 3, the header text is "2.5", the bias is 0.375 and sendSeekBarProgress receives "2.5". It should also confirm that a stored "3" still gives progress 4 and that a missing stored value still uses the JSON value.